The `newInstance` factory in `MyHistoryZskFragment` names its local fragment `mNoticeFragment` and its bundle `mBundle`. These look like field names and point to a notice screen that has nothing to do with this class. Sibling fragment factories are being given consistent, plain names, and this one should match so readers are not misled.

At present `newInstance` creates a `MyHistoryZskFragment` and stores it in a local called `mNoticeFragment`. It builds a `Bundle` called `mBundle`, puts the `TabViewEntity` under `ARGUMENT_LIST`, sets the bundle as arguments, and returns the fragment. The `m` prefix usually marks a member field, and "Notice" is probably left over from some other fragment. Both hint at meaning that isn't there. `MyBillFragment` and `MyCollectRepositoryFragment` already use `fragment` as the local name, and `CommunityKnowledgeFragment` uses `fragment` and `bundle`, so renaming to `fragment` and `bundle` lines this class up with them.

The change is purely a rename of locals. Behaviour stays identical: same key, same serializable argument, same return. I'm making the same rename in `MyHistoryOragnFragment`, which has the identical pattern. The public signature and parameter name `beanTabView` stay as they are, so no callers change. A test only needs to confirm that the returned fragment's arguments still hold the passed entity under `ARGUMENT_LIST`.